Applying an APK patch can produce a corrupt output file. When a resumed run fails to skip an entry that was already merged, the task keeps going as if it had succeeded. Copying an entry's raw data also assumes every read fills the requested chunk. Short reads silently drop bytes. A bad skip should stop the run, and copies should be byte-exact.

There are two problems. First, in the resume path, entries with an index at or below `progress.successEntryCount` are skipped by calling `skipLastPatchEntry()`, and the loop then continues. Its result is ignored. It probably reports whether the skip worked. If it fails, the patch reader is likely out of position, and every later entry would be read from the wrong offset. I'll check that result and return early when it is false, rather than pressing on. I still need to confirm what failure state `skipLastPatchEntry` leaves behind, so the caller sees an error and not a clean finish.

Second, the copy loop runs over `fileSize` bytes in chunks of at most 8196. It advances `written` by `readLen`, which is the requested size, not by `aRead`, the count the read actually returned. A short read therefore counts bytes that were never written, and the entry ends up truncated. I'll set `readLen` to `aRead` after writing, so progress tracks the real data. A negative return already fails when it is passed to `byteBuffer.limit`, and I'll reword the comment to say so.

A test should feed a stream that returns partial reads and check that the output is byte-identical. A second test should make the skip fail and check that the task stops.